The activities in the translator app are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(FrameLayout) findViewById(...)`. The random quote screen also loads its blurred background through a Glide chain that is wrapped in nested `(RequestBuilder)` casts and assigned to a raw `RequestBuilder` variable. This is noise that linters flag, and the raw type hides generic type checking. I want these lookups and the Glide call written cleanly, without unneeded casts or raw types. Runtime behaviour must stay exactly as it is.

Today `RandomQuoteActivity.onCreate` finds its views with explicit casts, for example `(ImageView) findViewById(R.id.iv_bg)` and `(CardView) findViewById(R.id.save_view)`. `nativeBannerAdsVer` is the one lookup that already has no cast. The casts are redundant if `findViewById` is the generic version that infers its type from the assignment target. That is probably the case with the AppCompat setup, and the uncast `nativeBannerAdsVer` line suggests it already compiles. The background load picks `AdUnitIds.backgroundUrls[randomInt]` from `new Random().nextInt(lastImg)`. It then builds a Glide request with `placeholder(R.drawable.quote_placeholder)` and a `BlurTransformation`, casts it twice to raw `RequestBuilder`, stores it in a local variable, and calls `into(iv_bg)`. The raw type throws away the builder's generic parameter and produces unchecked warnings for no benefit.

My fix is to drop the casts and write the Glide call as one fluent chain ending in `into(iv_bg)`. Once nothing refers to `RequestBuilder`, its import goes too. I could keep a local variable and give it a proper generic type such as `RequestBuilder<Drawable>`. But the variable is used only once, so a direct chain is simpler and matches the usual Glide style. The comment about loading the background into `iv_bg` moves above the chain. The random choice of URL and the existing comment about including the last background stay as they are.

This is a build-level cleanup, so the edge case to watch is that every field's declared type must match its view in the layout. Without the cast, a mismatch fails with the same ClassCastException at the same spot as before, so behaviour does not change. The same cleanup applies across the other activities: `PharsesListActivity`, `LanguageSelectActivity`, `IdiomsDetailActivity`, `FavouritListActivity`, `IdiomsListActivity` and `TeluguDetailActivity`, including the `toolbar.findViewById` calls. I should search for any remaining casts and compile. There is no new logic to test. A smoke test that opens the random quote screen and checks that `iv_bg` gets the blurred image, with the placeholder shown first, would confirm nothing changed.